In the registered-billing integrations, several methods assign the HTTP response or service result to a local variable only to return it on the next line. In CobrancaRegistradaSicoobV2 this also keeps an import around just for that local's type. Static analysis flags this pattern, and it adds noise to code that is otherwise identical across banks. The methods should return the result directly, with the same behaviour as today.

In CobrancaRegistradaSicoobV2, the registration method builds the JSON and creates a trusting client with the certificate and the optional password. It then chains target, path, request, the Authorization, client_id and Content-Type headers, and post into a final Response local, and returns it right away. The local has no purpose. Once it goes, the javax.ws.rs.core.Response import is used only for that declaration, so I drop it too. I could keep the variable for debugging, but LoggingJSONFilter already logs the exchange. The same pattern shows up in the Sicoob, SicoobV3, Sicredi, Banpara, Bradesco hybrid and BB classes, so I clean them up together.

Nothing about control flow changes. The return still sits inside the try block, so any exception from the client build or the post is still wrapped in ZalletoException by the existing catch. The URL choice between production and homologation stays the same. Before removing the import, I need to check that no other code in the file uses Response, or compilation breaks. No new test is needed. The existing tests should still pass and show that the request headers, body and returned Response are unchanged.